On the login screen, error alerts never appear: the alert state has already stopped loading, and the screen only draws alerts while loading. Separately, the environment manager is rebuilt on first composition, even before any environment type is chosen, which discards the default Prod manager. Users need to see errors, and the default manager should stay until a type is chosen.

Today the `when` over `loadingUiState` draws the error alert only inside the `loadingUiState.isLoading` branch. The state that showAlert produces has stopped loading, so it falls through to the branch that renders nothing, and the alert is never drawn. I could make showAlert keep `isLoading` true, but that would mix a spinner into an error. Instead I widen the branch to `isLoading || showDialog`. Inside it, the existing rules stay as they are: the check on `viewModel.loadingUiState.showDialog`, the need for a title or a body, and the rule that a null `errorMessage` shows nothing. The idle state still hides the dialog.

The `LaunchedEffect(loginUiState.environmentType)` also runs on first composition, so it replaces the Prod manager built just above it straight away. I want the Prod manager to remain until a type exists. That probably means `environmentType` in the login UI state becomes nullable, with setUp supplying the saved one, and I need to check that change and its callers. In the effect, I return early on null and otherwise build the `EnvironmentManager` from the non-null value. The effect still reruns whenever the type changes.

Tests should pin down three things: a showAlert state with a title renders the alert, a null type keeps the Prod manager, and choosing a type replaces it.